AsrResultStatusOrBuilder and the other OrBuilder interfaces are typed against the unclear d.c.g names (x, w, f_2), not the protobuf lite runtime types. Callers can't use them with standard protobuf code, and reading them is hard. They should be expressed in standard protobuf lite types.

Today AsrResultStatusOrBuilder extends x. getDefaultInstanceForType returns w, and getStatusMsgBytes returns f_2, all imported from d.c.g. The roles are clear from how they're used. x is the or-builder base that carries isInitialized and getDefaultInstanceForType. w is the message type, and f_2 is the byte-string form of a string field. That maps them to MessageLiteOrBuilder, MessageLite and ByteString. I'm swapping the three imports and the three type references and leaving getStatusCode, getStatusMsg and the documented unset defaults as they are.

A per-file alias won't work, because the sibling interfaces across asr, viv and analytics need the same mapping and the same signatures. The generated message and Builder classes that implement these interfaces probably need their return types updated to match, or compilation breaks. I still need to check those.

A compile check across the package is the main test. A small test should also confirm that getStatusMsgBytes matches getStatusMsg as a UTF-8 ByteString and that an unset instance returns 0 and "".